In Main's argument handling, the flag that records whether a generation argument was passed is named isBGB. That name no longer matches the argument it tracks, ARG.GENERATION, so the code is harder to read. Rename it to match, with no change in behaviour.

Main's main method walks over args. It sets one boolean when an argument starts with ARG.GENERATION's param name, another for SVN_LABEL, and another for the installation argument. Later it branches on the first boolean. When generation is absent, it calls m.process with the parsed res values, and the SVN flag picks which overload runs. The first flag is called isBGB. That is unclear and sits oddly next to isSVN and isINSTALLATION, which are named after their ARG constants. Renaming it to isGENERATION makes the three flags follow one pattern.

This is a local rename only. The variable is declared, set, and read inside this method, so no other code needs to change. The startsWith checks and the negated test before process stay the same. No new test is needed beyond confirming that the class still compiles and the generation and non-generation paths behave as before.